Several composable wrapper lambdas type one of their slots as ComposeCoroutineScope. The composables they forward to expect an interaction source there. ComposeLambda33's variant 1 is one of them: it forwards checked, onCheckedChange, modifier, content, enabled, colors and this slot to the material3 toggle composable. Its cast and constructor are typed wrong, and so are its class comment and the equivalent slots in sibling lambdas. This mislabels what callers must pass, and the cast does not match what the callee takes. The slot should be typed as Compose's MutableInteractionSource throughout.

Today ComposeLambda33 stores an untyped Object in actionOrInteractionSource. Variant 0 keeps a NavigationAction there. In variant 1, invoke casts the slot to ComposeCoroutineScope and passes it as the interaction-source argument to androidx.compose.material3.a.a, alongside checked, onCheckedChange, modifier, content, enabled and the ColorSet. The variant 1 constructor also declares that parameter as ComposeCoroutineScope. The field name already says "InteractionSource", so the declared type looks like the mistake, and the class comment repeats it.

The fix is to retype the variant 1 constructor parameter and the invoke cast as androidx.compose.foundation.interaction.MutableInteractionSource, and to correct the comment. Keeping the field as Object and loosening the cast would hide the mismatch, so I won't do that. Widening the callee instead would also be wrong, since it is a library composable. I'll keep the local name composeCoroutineScope to keep this change narrow. The name is now misleading, but renaming can follow separately.

The same wrong type appears in sibling wrappers, and those change at the same time: ContentCardRenderer's scope field and constructor, ComposableLambdaImpl4's kind 3 cast and constructor, ComposableRowLambda's kind 0 constructor and cast, ThumbnailLambda's options field, and IconDrawableLambda's scope field. Every call site that builds these lambdas must then pass a MutableInteractionSource. That probably means other files that create or remember the source, and they still need a look. Variant 0's NavigationAction path does not change. A test should build variant 1 with a MutableInteractionSource and confirm invoke forwards it unchanged without a ClassCastException. It should also check that variant 0 still gets its NavigationAction.